The user news list screen works, but its code is hard to read. In the news-list request, the reply callback's text parameter is named `data`, the same name as the request payload built just above it, so the two are easy to mix up. Its boolean is called `isAlert`, while other screens call the same callback's flag `isLocal` or `isCache`. A throwaway list variable, and a `msg` that actually holds a command parameter, add more noise. I want clear names that match the rest of the app, with no change in what the screen does.

Today the news-list request serialises `params` into a local string called `data` and passes it to `Api` for "get_news_list". The anonymous `ApiCallBack.onResponse` then takes its own parameters `data` and `isAlert`. Inside the callback, `data` means the server reply and hides the outer request string. That is legal Java, but it is confusing. The success path also fills a separate `List<UserNewsBean> dataBeans` only to pass it straight to `userNewsAdapter.addAll`. In the item-click handler, the string returned by `Pdu.dp.updateNode` is called `msg`, although it is the parameter handed to `Pdu.cmd.run`.

My plan is only to rename and inline. I rename the callback parameters to `response` and `isSuccess`, which matches how the other screens are being aligned. The boolean is not read in this method, so its name changes nothing here. Whether `isSuccess` really describes what `Api` passes still needs a look at `Api`. I pass the `toJavaList(UserNewsBean.class)` result directly to `addAll`, which leaves the `java.util.List` import unused, so I drop it. I rename `msg` to `cmdParam`. That includes the log line, so its text still prints the same value. I chose not to restructure the callback, because the goal is readability with identical behaviour.

Because the behaviour must stay the same, I check the ordering. On an "up" refresh, the callback still stops the refresh spinner and clears the adapter before it parses the reply. The parsing of `rt.s` and `rt.d` and the empty-view check on `getAllData().size() == 0` keep their current logic. A test, or a manual check, should confirm that a refresh still replaces the list and that a later page appends to it. It should also confirm that the empty view still appears only when nothing is held, and that tapping an item still runs `listCmdType` with `options.constructParam.wv` set to the item's `wv` as JSON. The project must also still compile, since other screens get the same parameter renames at the same time.